The coroutine body classes, including the one that stores a UI event on the reminder settings view model, are built on a local continuation base class and a local continuation interface rather than the Kotlin coroutines runtime types. That keeps them from running as ordinary suspend lambdas under kotlinx.coroutines. They should be real suspend lambdas, typed against the standard library's Continuation. Their behaviour must not change: each run still gets its own copy, and the result is still Unit.

AssignValueLambda extends ContinuationImpl2 and implements a raw Function2. Its constructor and create take Continuation2, and invoke casts its second argument to Continuation2. It already pulls CoroutineScope, CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function2 from the real libraries, so only the base class and continuation type are out of place. A lambda handed to launch is invoked with a kotlin.coroutines.Continuation. That makes the cast in invoke probably fail at runtime, or at least rely on two parallel hierarchies lining up.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Continuation2 appears. I also give Function2 explicit type arguments, Object for each. I could add an adapter between Continuation2 and Continuation, but that keeps two hierarchies alive. A straight swap fits because the signatures line up one-for-one: super(2, continuation) keeps arity 2, and create still returns a fresh instance bound to the new continuation with the same target and value. invoke keeps discarding invokeSuspend's result and returning Unit.INSTANCE, which holds since this body never suspends. I also fix the stale override comment to name kotlin.jvm.functions.Function2.

The same swap has to happen in the sibling bodies: ReferralViewCollector, SetActivityContinuation, ShowToastAction and CalendarRefreshJob. SetActivityContinuation uses fully qualified names, so there I also correct its Unit, CoroutineScope and CoroutineSingletons references. A test should launch each lambda in a scope and check that the field gets written and that invoke returns Unit. It should also check that two launches give distinct instances and that a failure Result still throws through ResultKt.throwOnFailure.